Java code that uses `BankAccount` has to go through generated getters such as `getBankName()` or `getIconKey()` for every account property. The other entity and data classes in the app are moving to plain field access from Java, and `BankAccount` should behave the same way. Java callers should read `BankAccount`'s own properties directly as public fields. Kotlin usage, `equals`/`copy` and the `Account` contract must keep working as before.

Right now every constructor property of `BankAccount` compiles to a private field with a public getter. Java sees only the getter, so Java callers write `getBankName()`, `getPlan()` and `isMain()`. The same kind of conversion is happening across other entities, such as `ContractEntity`, `CashbackPartnerEntity` and `StrongCustomerAuthenticationEntity`. Leaving `BankAccount` on getters would make Java access to account data inconsistent with the rest.

My plan is to mark with `@JvmField` only the properties that `BankAccount` declares itself. That covers `bankName`, `accountHolderName`, `plan`, `state`, the free-withdrawals counters, `contract`, `consentType` and `seizureExists`, among others. The `override val` properties (`accountNumber`, `id`, `name`, the three balance fields, `iban`, `bic`, `sharedAccountData`, `interest`, `investmentData`, `balanceAlarm`) implement members of `Account` or a supertype. `@JvmField` is not allowed on overriding properties, so those keep their getters. I won't try to restructure the interface, because callers that go through `Account` depend on those getters.

Turning a getter into a field means every Java call site of the affected getters has to switch to field access. Those call sites still need a look across the project. Boolean properties need care. For `isMain` and `isInternal`, the accessor name `isMain()` becomes the field name `isMain`, while `moneyTransferAllowed` loses its `getMoneyTransferAllowed()` getter. Default values and the data class machinery are probably unaffected, since only the JVM visibility of the backing fields changes. The check that matters is compiling the Java callers against the fields. A test should also confirm that anything reading `BankAccount` reflectively, such as serializers or Room mapping, still sees the same property names.